Several local names in the hot-drama player code describe the wrong thing. A root view is called topMargin, a SimpleBean parameter is misspelled simpleButeBean, MenuUtil takes an imageView that is really the video view, and Bundles are called run. Rename them to match what they hold so readers aren't misled, with no change in behaviour.

In HotDramaFragment, the view looked up by R.id.root is stored in a local called topMargin, and its top padding is then set to the status bar height. The name suggests a margin value, not the root view. The selectQuality observer's lambda parameter is called simpleButeBean, which looks like a typo for simpleBean. I'm renaming these to root and simpleBean. Both are local, so nothing outside the fragment depends on them.

MenuUtil has similar confusion. Its constructor parameter imageView is assigned straight to videoView. Its getD() gives no hint that it re-measures the on-screen distance. Each Bundle passed to BottomWindowActivity.enter is called run. The constructor parameter can be passed by name in Kotlin, so callers that name it need updating too. getD() likewise: callers elsewhere probably still use that name, so I need to find and update them. No logic changes, so the existing behaviour tests should still pass unchanged. A compile check is the real verification.